The Names of Allah screen opens from the home page but shows nothing useful. The class already holds the labels and the icons for its cells, yet never puts them on screen. Users should see all the cells in a grid, each with its number and icon, and tapping the final ">>" cell should open the Allah-names tasbih counter. Tapping any other cell should do nothing.

Right now NamesOfAllah is an AppCompatActivity with only two parallel arrays, numberLabels and nameIconIds, and no onCreate. So the activity never sets a layout and never shows the data. The last entries are the odd ones: the icon array ends with ic_volume_on at the 100th slot, and that cell should act as a ">>" link to TasbihCounter0. I'll override onCreate, inflate activity_names_of_allah, and bind the arrays to the namesGrid GridView. Writing a custom BaseAdapter would be overkill when each cell is just a number and a drawable. A SimpleAdapter over a list of maps with "number" and "icon" keys, mapped to nameNumber and nameIcon in a name_cell layout, binds the text and the image resource on its own. The layouts and IDs need checking or creating.

I loop over numberLabels.length and index nameIconIds with the same i, so the two arrays must stay the same length. The click listener compares position to numberLabels.length - 1 and does not hard-code 99, so only the last cell starts the counter. A Robolectric test should open the screen from HomePage's allahnames button and check that the adapter holds 100 cells. Each cell should show its label and be created from the matching drawable. The first label should be "১" and the last ">>". Clicking position 0 should start nothing, and clicking 99 should start TasbihCounter0.